The navigator still opens the standalone map legend screen and the progress prompt, and it calls the result dialog with its old map-intent and zoom arguments. The legend and progress screens are being dropped, and the result dialog now lists the articles of a category. The navigator's public entry points must keep compiling and keep opening something for existing callers, without those screens.

Today `AppNavigator.showMapLegend` shows `MapLegendFragment` in the fragment's child manager. `showProgressFragment` hands six values to `ProgressFragment`. `showResultDialog` calls `ResultDialogFragment.show` with a JSON string, an id URI, an `Intent` and a zoom level. The legend and progress fragments are going away, so their imports must go. `ResultDialogFragment` now takes a fragment manager plus a title, a guide name and a category id given as decimal text. It lists that category's articles and opens the picked one as HTML. I keep all three public signatures as they are so callers elsewhere do not have to change in the same step.

For the legend, I route the fragment and request code to `openPictures`, the navigator's helper that takes the same pair. That seems better than keeping a dialog class alive for this one path. `showProgressFragment` passes `data` as the title, no guide, and `isAppInstalled` as the category id. `showResultDialog` passes `dataJson` as both the title and the guide name, with `idUri` as the category. Several parameters become unused: `errorMessage`, `launchCount`, `onPlayStore`, `mapIntent` and `zoomLevel`. A category string that is not a number is logged and gives an empty list instead of a crash. A null guide makes the dialog use the selected guide.

Callers of these two methods still need a look, because they probably pass values that were never meant to be category ids. A test should cover three things. It should check that non-numeric input opens an empty list without throwing. It should confirm the legend call reaches `openPictures` with the same request code. It should also make sure nothing still refers to the removed fragments.